On the password login screen, after several failed logins the user is asked for an image code, but the view model offers no way to check the typed code and try the login again. The screen has to be able to submit that code and retry. The view model also still depends on the old user and verify repository types, while the other user view models now work with CountRepository and UserInfoStore. It should move to those too. Its own password-login state needs names that cannot collide with state held by the shared base view model, so the screen reads the correct flow.

Right now PwdLoginViewModel takes an AppUserRepository and a VerifyRepository. It keeps them as its own val properties and also passes them to UserViewModel. It exposes uiStateFlow, uiState and updateState. The login runs by building a LoginByPasswordCoroutine object and invoking it on Dispatchers.IO. There is a resetImageCodeState that clears the image-code error, input and dialog flags while keeping password and passwordEye. But nothing lets the screen send the typed image code for checking.

I'm switching the constructor to CountRepository and UserInfoStore and dropping the val. The base class probably holds the repositories now, so redeclaring them here would shadow or clash. For the same reason I'm renaming the screen state to pwdUiStateFlow, pwdLoginUiStateFlow and updatePwdState. NewPasswordViewModel is getting the same treatment with uiStateFlow2 and updateState4, which suggests the base class probably gains its own members with the old names. Every composable and helper that reads uiState or calls updateState on this view model has to move to the new names, and I still need to find those call sites. The login logic becomes a plain top-level function, loginByPasswordCoroutine, instead of an invoked object. I'm adding detectImageCode, which launches detectImageCodeCoroutine on IO in viewModelScope so it is cancelled with the view model. That function receives the launching scope while the login function receives the view model. I need to confirm its signature gives it access to the state and repositories.

updatePwdState still goes through MutableStateFlow.update, so transformers may run again under contention and must stay free of side effects. Tests should check three things. resetImageCodeState clears imageCodeError and inputCodeText but keeps password and passwordEye. updatePwdState's result shows up on pwdLoginUiStateFlow. detectImageCode with a correct code moves on to the login, and with a wrong one it leaves the image-code error showing.